Several UI test classes each carry their own copy of the same PDF-checking helpers. Each one waits for the printed PDF file to appear in external storage, checks for the "生成打印模板成功" toast, and then searches the file for text encoded as UCS-2 hex. One base class also folds the confirmation of the print service notice dialog into its wait helper, which hides a user-visible step. We want a single shared way to wait for the printed PDF and check its text across all print tests. Each test should confirm the print notice dialog itself, where it happens.

Today DocsTestBase has a `printed()` helper. It clicks the positive button of the print service notice, builds a File for "打印pdf文档.pdf" under Environment.getExternalStorageDirectory(), and waits until the file is non-empty and the latest toast reads "生成打印模板成功". DailyCheckTestBase has the same wait without the dialog click, called `printedPdf()`. DinnerTest and EnterpriseRecordsTest inline the wait. The `shows` / `ucs2` hex search is copied four times. All of this is duplication waiting to drift.

I'm moving `printedPdf()` and `shows()` into ServerTest, which every one of these test classes extends. That is why ServerTest now imports Environment, ShadowToast, File and Files. I'm not keeping DocsTestBase's variant that also clicks the dialog, because the other tests don't go through that notice the same way. EnterpriseRecordsTest calls the PDF wait straight after clicking print, with no dialog confirm, so a shared helper that clicks one would be wrong there. So in the document editor tests I confirm the notice explicitly with `dialogButton(AlertDialog.BUTTON_POSITIVE)` before calling `printedPdf()`. This keeps the confirm-then-notice sequence visible in each test.

Other cleanup follows. The now-unused imports go from each file. DailyCheckTestBase's `step` helper also moves into ServerTest, which is why ServerTest now imports FragmentActivity. The assertions stay the same. Each test should still prove the downloaded PDF contains the expected Chinese text, such as the inspected entity line or the document number prefix. If the wait condition in `printedPdf()` changes, these tests will catch a missing or empty file.